The partner team period screen sometimes fails to filter by period. When the fragment is created for a mode like day, month or year, the request's createDate can stay unset, and the list then shows unfiltered data. The "A" mode may also fail to clear product and policy selections. The mode should also survive when the fragment is recreated by the system, for example after a configuration change or process restore. Otherwise the screen comes back without its mode. Each mode should reliably apply its date filter and its clearing behavior.

Right now the mode checks in the date setup and in onPolicySelected compare queryMode to the literals "A", "D", "M" and "Y" with ==. That is reference identity, not content equality. It only matches when queryMode is the very same interned instance. A mode string built at runtime or read back from somewhere falls through every branch, so createDate stays whatever it was before. In "A" mode the product and policy clearing is skipped. Switching all of these to "A".equals(queryMode) and the like fixes the comparison. Putting the literal first also makes a null queryMode fall through harmlessly instead of throwing.

The second problem is that newInstance only sets the field queryMode directly. Android recreates fragments through the no-arg constructor, so after recreation queryMode is lost. I'll keep the field assignment and also put the mode into an arguments Bundle under "queryMode". In initData I'll read it back, using the current field as the default. I'm using arguments rather than onSaveInstanceState because arguments are the standard way fragments get restored across recreation, and newInstance is already the place the mode gets set. Reading it in initData assumes initData runs before anything uses queryMode. That probably holds, but it's worth checking against BindingFragment's lifecycle ordering. I should also check whether other callers construct this fragment without newInstance, because they would get no arguments and depend on the field default.

A test should pass a runtime-built mode string, for example one made with new String("D"), and confirm that createDate equals the computed date. The same check applies to "M" and "Y". It should confirm that "A" nulls createDate, productCode and policyNumber. It should also recreate the fragment from its arguments and verify the mode is kept.